The hook in the edit-activity base class that supplies the title bar action's label is named `dispatchStart`. That name says nothing about what the method does, and subclasses that override it are hard to understand. The method needs a name that says it returns the action label's string resource, with no change in behaviour.

When the layout is set by id, the base class finds `title_bar` and, if it exists, sets the action text to `getString(dispatchStart())`. Clicking the action calls `submit()`. By default `dispatchStart` returns `R.string.ok`, and `AbstractCropActivity` overrides it to return `R.string.upload`. The method only supplies a string resource id. "dispatchStart" suggests a lifecycle or event dispatch, which invites wrong overrides and confusing calls. I am renaming it to `getActionLabel`. I am not keeping a deprecated alias, because overrides of the old name would silently stop taking effect instead of failing to compile.

The rename has to cover the base method, the call site, the Javadoc, and the inline warning that the method runs during `setContentView`. It also has to cover the override in `AbstractCropActivity`. I still need to search for other subclasses or callers of `dispatchStart`. Any I miss that keep an `@Override` on the old name will fail to compile. Without the annotation, they would quietly fall back to `R.string.ok`. A test should check that a crop activity's title bar shows the upload label, and that a plain subclass shows ok.